The build() method of HelpTriageWidgetCsatAction's Builder, like the other generated builders and type-safe wrappers, uses meaningless local names such as str. That makes null-check failures and code reviews harder to follow. Each local should carry the name of the field it holds, with behavior left exactly the same.

In HelpTriageWidgetCsatAction$Builder.build(), this.contactId is copied into a local called str. That local is null-checked and then passed with messageUpdate to the HelpTriageWidgetCsatAction constructor. The name says nothing, while the exception text already says "contactId is null!", so the code and its message disagree on vocabulary. I am renaming the local to contactId. The messageUpdate local already has a descriptive name, though a long one, and I leave it alone so this stays a narrow rename. The same pass applies to the sibling builders and the wrapper constructors and wrap methods, where str becomes value to match the "value" parameter name given to checkNotNullParameter.

Nothing in the logic changes. contactId is still checked before messageUpdate, and the messages and exception types stay the same. A test should confirm this by building with contactId missing, then with messageUpdate missing, then with both present, and checking the resulting exception messages and the object that is built.